When I tap delete or edit on a vehicle in the tow-truck vehicle selection screen, the confirmation box comes up with no message and blank Yes/No buttons. The user cannot tell what is being confirmed or which button does what. The dialogs should show a proper localized prompt ("Delete" or "Edit") and localized Yes/No button captions, with sensible English defaults when no translation exists. The sibling screen that handles the same vehicle actions should behave the same way. The note about which thread fills the vehicle list should also match what the code really does.

In the action handler, the delete and edit branches build a GenerateAlertBox and take the content message from vehicles.get(position).get(""). They take the positive and negative captions from the same row map under "LBL_BTN_YES_TXT" and "LBL_BTN_NO_TXT". The existing comment already admits the problem: each row only holds the keys copied in loadVehicles, such as iUserVehicleId, iYear and vColour. None of those lookups finds anything, so the box shows an empty message and empty buttons. This is a wrong data source, not a missing translation. Per-vehicle data was never the right place to look for UI label text.

The labels belong to the language layer. I'll pull them through generalFunctions.retrieveLangLabel, giving a default and a label key for each: "Delete"/LBL_DELETE, "Edit"/LBL_EDIT, "Yes"/LBL_BTN_YES_TXT and "No"/LBL_BTN_NO_TXT. The defaults matter because LBL_DELETE and LBL_EDIT might not exist in every language pack, and the dialog should never go blank again. I could instead copy these labels into every vehicle map inside loadVehicles, since the code currently reads them from there. But that would put the same static strings into every row for no reason. The rows would still be the wrong owner of UI text. The Select branch still reads iUserVehicleId from the row, which is correct, so I leave it alone.

The comment beside vehicles.add(vehicleMap) currently says rows are appended on the computation thread while the adapter reads on the main thread. The text I'm replacing it with says rows are appended on the main thread and the adapter is notified in onNext. Before I reword it, I need to check the subscription's schedulers in loadVehicles. The comment has to describe what that code actually does. If the list is still filled off the main thread, the threading itself needs fixing rather than a rewritten note.

The other activity with onVehicleAction has the same pattern with vehicleList and generalFunc. It gets the equivalent fix through its own getLabel helper, so both screens stay consistent. A test should open the delete and edit dialogs for a row and check three things. The message must be the Delete or Edit label, and the buttons must read the Yes/No labels, never empty strings. With a language pack that lacks LBL_DELETE or LBL_EDIT, the defaults should show instead.